The shared map handle on G is named mapDialog. It actually holds the main taxi map that every listener, runnable and screen draws on, not a dialog. Please rename it everywhere to something that says what it is, so readers stop assuming it belongs to a dialog, with no change in behaviour.

Today CameraIdleListener reads G.mapDialog.getCameraPosition().target three times. In ride mode 1 it sends the driver location and returns early. Otherwise it sends the user location, sets the start marker icon and updates currentPoint. The name mapDialog suggests a dialog-scoped map, but the same static is used by MarkerClickListener, the agency and driver marker runnables, main's moveCameraTo and clear, and MapFragment's location and camera code. It is the single taxi map. Renaming the field to taxiMap describes it honestly. I prefer this to adding a wrapper or passing the map into the listener: it keeps the change purely mechanical and leaves the early return, the ride-mode branching and the currentPoint update untouched.

The field declaration in G and the place where the map callback assigns it are probably elsewhere, and they need a look. Comments that mention mapDialog, such as the null-guard and isMapReady notes, should be renamed too. A search for any leftover mapDialog reference should come back empty. Since nothing behavioural changes, the proof is that the project compiles and the existing map flows still work.